Function directories in the ETL driver cannot be exported to or imported from a file. When `exportMeta(filePath)` or `importMeta(filePath, option)` is called on a function directory, no function metadata is written to or read from that file, even though the import/export service supports function directories. Users need to save a function directory's contents to a UTF-8 XML file and load such a file back under a chosen directory, with the same option handling and error messages as the other directory types. Without this, functions cannot be moved between projects or environments through the driver.

`FunctionDir` extends `Dir` and currently defines nothing for `exportMeta` or `importMeta`, so whatever the base class provides is what a caller gets. That does not carry function metadata to or from a file. The other directory types (variable, job and transformation directories) are getting real implementations at the same time. Function directories need the same, built on the `ImpExpService` methods `expFunctionDirs` and `impFunctionDirs`.

For export, I wrap this directory's `DirBean` in a one-element array and pass it to `expFunctionDirs`. I then serialise the returned `FunctionDirImpExpBean[]` with `XMLSerializer.getInstance().toXML`, writing through an `OutputStreamWriter` in UTF-8 on top of a buffered `FileOutputStream`. Errors are reported the same way as in the variable directory. A missing or unwritable path becomes `ETLDriverException("文件不存在")`, an encoding failure becomes "不支持的字符集UTF-8", and any other `IOException` becomes "IO读写异常". The finally block closes the writer, the buffer and the file stream, and reports a failed close as "文件关闭异常".

The job and transformation directories call a two-argument `super.exportMeta(serviceMethodName, filePath)` helper on `Dir`. I could do the same here. I choose to write the export out explicitly, as the variable directory does, so that the call to `expFunctionDirs` is typed and the stream handling is visible in this class. I have not checked exactly how that helper resolves the service method, so using the direct call avoids relying on it.

For import, I take this directory's id and path as the parent. I read the file through a buffered `FileInputStream` and a UTF-8 `InputStreamReader`, and cast the result of `XMLSerializer.getInstance().fromXMl` to `FunctionDirImpExpBean[]`. If the array is null or empty there is nothing to import, and I throw a `ServiceException` with "没有目录可以导入". Otherwise I re-parent every bean by setting its `parentId` to this directory's id and its path to `parentPath + "/" + parentId`. I then hand the array and the caller's `option` to `impFunctionDirs`. The option is passed through unchanged, because interpreting it is the service's job. `FileNotFoundException` and `UnsupportedEncodingException` map to the same driver messages used for export. A broad `Throwable` catch turns anything else, such as a file that does not deserialise to the expected array type, into `ServiceException("文件格式错误", t)`, keeping the cause. The reader and the input stream are closed in finally.

This needs three new imports: `ImpExpService`, `FunctionDirImpExpBean` and `XMLSerializer`. It also needs `ServiceException` and the `java.io` stream, reader and writer classes. Both methods carry `@Override`, so `Dir` must declare `exportMeta(String)` and `importMeta(String, String)` with these signatures. The sibling directory classes already override the same pair, which suggests it does, but it is worth confirming. The service must also be registered under the name "ImpExpService" on the project connection.

A test should export a function directory to a temporary file and import it under another function directory. It should then check that each imported directory's `parentId` equals the target's id and that its path is the target's path plus "/" plus that id. It should also cover error cases. A nonexistent input path should raise `ETLDriverException` with "文件不存在". A well-formed XML file holding some other bean type should raise a `ServiceException` with "文件格式错误". Checking that the exported file is readable as UTF-8 with non-ASCII function names would confirm the encoding choice on both sides.